In MarkovPane, imageSize() declares several local variables that are never read: the pane's own size, and each child component's name, height, width, x, y and location coordinates. They clutter the method and trigger unused-variable warnings. The method should read cleanly, with its bounds result unchanged.

Right now imageSize() fetches the pane's size into d, then loops over the child components. For each child it stores the name, height, width, x and y in locals, and later copies p.x and p.y into locX and locY. None of these are used. The checks that matter call cp.getHeight(), cp.getWidth() and cp.getLocation() directly, then compare p.x and p.y against the running min and max. So these locals are dead weight, and getName() is an extra call per component that serves no purpose.

I'll delete just those declarations and leave the filter, which skips only components whose width and height are both zero, along with the min/max arithmetic. I'm not switching the comparisons to use the cached locals. That would be the other cleanup, but it means more churn for no gain. The getters have no side effects I rely on, so removing the calls shouldn't change the returned vector. A regression test should pin imageSize() output for a pane with a few positioned components, one zero-sized component, and an empty pane, where the comment documents the result for the empty case.